The image binder that keeps recycled ImageViews from showing the wrong picture only accepts the grid offer wall activity. Other image-based offer walls cannot use it, so they would need their own copy. Any image offer wall should be able to use it.

Right now ImageViewBinder's constructor takes a GridOfferWallActivity. It never stores it; it keeps only the ImageView and the url. Its doc comment says it sets the bitmap only when the loaded url equals the bound one, so a reused view does not get a stale image. Nothing in that behaviour depends on the grid screen. The narrow parameter type is the only thing that ties the binder to one activity.

I'll widen the parameter to AbsImageOfferWallActivity and import it from com.jalvaren.sdk.view.abs. I could drop the parameter entirely, but that means editing every call site for no gain. Copying the binder per activity would duplicate the url check. Widening keeps existing callers compiling, as long as GridOfferWallActivity extends AbsImageOfferWallActivity. It probably does, but I need to confirm that. Because the activity is never used, binding behaviour does not change. A test should build the binder with a non-grid image activity and check two things: the bitmap is applied for a matching url, and it is ignored when the url differs.